On the dispute form for a service provider, a user can attach a document through the document option. Its name then shows in the attachment field, but only picked images actually go out with the complaint, so the document never reaches the server. The complaint should carry every document whose name the form shows, alongside any photos. Clearing the attachment should drop documents as well as images, so nothing the user removed is sent.

Right now the fragment keeps only `chosenImages` for the attachment step. The document picker's `onImageChosen` callback gets a list of `ChosenFile`. It appends each display name to `tvAttachment` and then throws the files away. When the request is built, `input.setAttachments(getAttachmentsIfAny(chosenImages))` uses the images alone. So the form shows the document as attached but never sends it. The clear handler on `ivAttachment` resets the icon, empties `chosenImages`, blanks the text and sets the icon's click back to tapping `tvAttachment`, and there is nothing else for it to reset.

I'll keep the picked documents in their own list next to `chosenImages`, and add to it in the document callback so that several picks build up the same way the names do in the text. The clear handler has to empty this list as well. Otherwise a removed document would still go out while the field looks empty. When building the request, I copy the images into a new `ArrayList<ChosenFile>`, add the documents, and pass that to `getAttachmentsIfAny`. This relies on `ChosenImage` being a kind of `ChosenFile`, and on `getAttachmentsIfAny` accepting a list of files. That is probably already true, but I still need to check the signature and that it handles non-image files. I'm not folding documents into `chosenImages` itself, since that list is typed to images and may be read elsewhere as images. The ID-copy path through `chosenImageIdCopy` stays as it is.

A test should pick a document, submit, and check that the outgoing attachments include it along with any chosen photo. It should also attach and then clear through the icon, and check that nothing is sent after that.